CreditAdapter resolves its off-white and white colors through b.i.c.a_2.b, a helper with an unclear, unreadable name. The colors should come from the standard AndroidX color lookup so the adapter is readable and no longer depends on that helper, with the same colors as before.

In its constructor, CreditAdapter stores the activity and items, then resolves R.color.off_white and R.color.white once into offWhiteColor and whiteColor. The comment says this is done so that binding never looks colors up. The lookup currently goes through b.i.c.a_2.b(activity, id). That name is unclear and says nothing about what the call does. Its signature, a context plus a color resource id returning an int, matches ContextCompat.getColor, which is probably what it amounts to, though I still need to check its body to be sure. I'll call ContextCompat.getColor directly and add the androidx.core.content import. I'll keep the resolve-once-in-the-constructor design rather than moving the lookups into the view holders, since the comment states that intent. Other classes are getting the same cleanup, such as the MaterialViewUtils calls and requireActivity, so this change fits that effort.

No behavior change is intended. Both colors must come out identical, including in dark or night themes where ContextCompat picks up the theme-aware resource. A Robolectric test should build the adapter on an activity and assert that its two fields equal ContextCompat.getColor for R.color.off_white and R.color.white.